Several composable content blocks have no shared way to compose a layout node's content with that node's scope and correctly masked change flags. They also cannot tell from a parameter's change bits whether its value changed. Both are needed so those blocks recompose and skip correctly.

The helper class has small shared routines, such as changedStateOrDrag, which ORs composer.changed over two values. There is nothing for emitting a layout node's content or for reading a parameter's change slot. Content lambdas that take a scope first, probably including the spatial test screen's ScreenContentLambda, need to be invoked as Box does. They get the scope, the composer, and a changed int that keeps only slot 1 of the caller's bits (mask 0x70) with slot 0, the scope, forced to 6, meaning unchanged. Masking keeps stale bits from other slots, including the low force bit, out of the content's skip check. Passing the raw value would let those bits through.

For the slot check I compare the already masked slot bits to 4, which I read as slot 0's changed value. The caller has to mask and shift first. Every other value, including the "uncertain" one that still needs composer.changed, gives false. A test should pin two things. First, the content receives exactly (changed & 0x70) | 6 whatever other bits are set. Second, only 4 counts as changed.